QrCodeCard imports several Compose types from packages that do not match where those types are defined elsewhere in the project. Among them are ComposableLambda, MeasurePolicy, Applier, Composer, ComposerImpl, ScopeUpdateScope and Density. Please point its imports at the correct locations so the file resolves and compiles like the other UI files.

QrCodeCard imports ComposableLambda from composable, MeasurePolicy from measure, Density from unit, and Applier, Composer, ComposerImpl and ScopeUpdateScope from runtime. Other UI files import these same types from different packages. They get ComposableLambda, Composer, ComposerImpl and ScopeUpdateScope from p0 or i0, and Applier, MeasurePolicy and Density from the androidx.compose packages. So QrCodeCard's imports probably do not resolve to the classes actually in use. I am making the same remapping here as in those files, so every screen agrees on where each type lives. I am not adding aliases or wrapper classes.

The fix is imports only. ComposerTrace stays in runtime, LayoutDirection stays in unit, and the ui, node and layout imports are untouched, following the pattern in the sibling files. The class body should need no edits, as long as each type keeps the same name and members. I still need to check that no usage depends on the old packages. The main check is that the file compiles and the QR card renders as before.